The binding implementation for the error bar with subtitle layout does not line up with the variable fields declared in its generated base binding class. Its setters and executeBindings read and write fields named title, subtitle and visible, but the base class stores these values under different names, so the binding no longer compiles or keeps its state. The setters and executeBindings should use the base class's fields so that title, subtitle and visibility show correctly again.

Right now setTitle, setSubtitle and setVisible assign to this.title, this.subtitle and this.visible. Each then sets its dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. executeBindings copies the same three fields into locals before it computes things like titleJavaLangStringTitleViewIsNotNull and visible1VisibleView8View16. The base binding class probably declares its bindable variables with the usual "m" prefix, mTitle, mSubtitle and mVisible, which is what data binding normally generates. If so, the impl is pointing at fields that don't exist. The fix is to rename every access in the impl to mTitle, mSubtitle and mVisible rather than adding or renaming fields in the base class, because the base class is the shared contract that other code and generated classes depend on.

Nothing else in the logic changes. The dirty-flag values, the synchronized blocks and the local names in executeBindings (title, subtitle, visible) all stay as they are, so the rest of the method needs no edits. I still need to check the base class declarations and any other binding impls that may have the same mismatch. A test should set title, subtitle and visible through the setters, then execute pending bindings, and check that the views show the text and change visibility as expected.